The binding implementations take their variable and field ids from a second holder class, BindingVariables2, which duplicates the main set of ids. Every binding should use one shared set of ids, so that listeners and rebinds agree on which field changed.

Right now ItemDingQiBindingImpl imports BindingVariables2 and notifies BindingVariables2.data when its item is set. The sibling bindings do the same: ItemRemindListBindingImpl and ItemRemindListHandleBindingImpl notify `remind`, LayoutDicResultItemBindingImpl and ItemPersonal1GongyongBindingImpl match `text` and `value`, FragmentAllBindingImpl checks `variable`, and the title handlers check `_all`. If the two holders drift apart, one binding can notify an id that another never matches. The fix is to point every import and reference at BindingVariables and stop using the duplicate. Keeping both in sync by hand would only postpone the problem.

In this file the comment in setVariable names BindingVariables2.data, but the check is against cn.pribelio.calendar2.BR.item. I'll correct the comment to describe what the code really accepts. The setter still notifies `data` rather than `item`, and that mismatch needs a look. Other files that use BindingVariables2 must move too before it can go. A test should check that setVariable returns true only for BR.item, and that each binding still reacts to the same field ids.